On the audience selection screen, the Retailer and Distributor toolbar titles decide whether to use the built-in English text by checking a different label ("add retailers details") from the one they then display. When the two labels disagree, the title can come out as "null(version)", or the fallback is used even though a translated label exists. Separately, when the screen is opened from a farmer or dealer master source, the selected audience type is lost every time the screen resumes. It gets replaced by the raw launch value, so the list and title can switch to the wrong audience. Both should stay consistent.

The toolbar setup for "Retailer" and "Distributor" follows the same pattern in both the training/live branches. It asks GetDataFromDB for the value of getPmc_addRetailersDetailsText() and, if that is null, uses a hard-coded "Retailer Details(…)" or "Distributor Details(…)" title. Otherwise it builds the title from getPmc_retailerDetails() or getPmc_distributorDetails(). The null check and the displayed value refer to different labels. A database that has the "add retailers details" text but no retailer or distributor details label produces a title of "null(version)". The reverse case ignores a label that is actually present. The fix is to null-check the same key that gets displayed: getPmc_retailerDetails() for retailers and getPmc_distributorDetails() for distributors, in all four places. The Distributor branch checking a retailer key at all looks like a copy-paste slip.

The second problem is in the resume path. Right after reading "dataType" from the intent, the code unconditionally sets farmerType from the "farmerType" extra, and the existing comment admits this overwrites whatever onCreate derived from SourceQry. For screens launched with a source query, that derived value is the meaningful one. The raw extra may be missing or generic, so every resume silently changes the audience type.

The code offers other ways to handle this. I could drop the reassignment in the resume path entirely, but screens launched without a source query probably rely on re-reading the extra, so I keep that behaviour for them. I could also rewrite the extra in onCreate so the two agree, but that changes the intent contract for other callers. The narrowest option is to guard the reassignment. farmerType is re-read only when sourceQry contains neither "FarmerMaster" nor "DealerMaster", which I take to be the cases where onCreate derives the type. That assumption still needs a look against onCreate, so the guard matches exactly the conditions it uses. I also update the comment to say the extra is re-read unless onCreate derived the type.

Edge cases: sourceQry must be non-null by the time resume runs, or the contains calls throw. I need to confirm onCreate always assigns it, or add a null guard. A query mentioning both master names is treated as derived, which seems right. The tab-selection logic that follows is unaffected, and nothing outside this file needs to change.

Tests should check four things. With a retailer or distributor details label absent, the fallback English title appears, never "null(...)". With the label present, it is used even when the "add retailers details" label is absent. Launching with a FarmerMaster or DealerMaster source query and then pausing and resuming keeps the derived farmerType. Launching without such a query still picks up the "farmerType" extra on resume.